In the book comments screen, every loaded comment shows the same "sparked" state instead of its own. Also, when the viewer removes their own like from a feed item, the item still shows as liked. Both states should reflect the real data.

In the comment-loading loop, each comment is read from `commentObject`, and its attachment comes from there too. But the sparked flag is read with `jsonObject.optBoolean("sc", false)`, which is probably the outer response and not the per-comment entry. So every comment gets that one value, most likely false. The fix is to read "sc" from `commentObject`, the same way the attachment is read. Missing keys still default to false through `optBoolean`.

In the unlike path, after `feed.removeLike(nkUrl, xAt, yAt)` succeeds, there is a check for like state 3, positive ids, and `unlikerId` matching `feed.getLikerId(1)`. The code then calls `setiLike(1)`. That marks the viewer as liking right after they unliked. It should be `setiLike(0)`. I am keeping the surrounding conditions as they are. Tests should cover two things. A comment array with mixed "sc" values should give a different sparked flag per comment. And an unlike by the matching liker should leave `iLike` at 0.